The settings and communication-preferences view models no longer compile against the current feature-flag, user-profile and preference models. The shared APIs have been renamed, and these screens still use the old accessor names and field names. Bring both view models in line so the build passes and the screens keep showing profile data and the terms-of-use country.

SettingsViewModel reads the terms-of-use country through featureFlagManager.get<StringSetting>(). It wraps that in distinctUntilChanged and stateIn with WhileSubscribed(5_000L) and a default StringSetting(). It then combines this with userInteractor.getProfileDomainModel() to build a UserProfileState. That state is filled in through username, termsOfUseUrl and errorData. The surrounding APIs have moved on: the flag accessor is now getFlag, the profile is a profileDomainModel property, and UserProfileState uses name, termsOfUseCountry and error. CommunicationPreferencesViewModel has the same kind of drift. It uses asState<StringSetting>() and termsOfUseUrl, and its copy helpers still target emailConsent, marketingConsent and smsConsent instead of emailEnabled, marketingChecked and smsEnabled.

I'm renaming only. The stateIn setup, the combine shape and the value mapping stay as they are, so behaviour shouldn't change. I'm not adding compatibility shims for the old names, because that would keep two ways of doing the same thing. The field rename from termsOfUseUrl to termsOfUseCountry fits better, because the value is a country setting and not a URL. Composables or tests that read username, termsOfUseUrl or errorData on these states probably need the same update, and I still need to check them. A test should confirm that profileUiState maps name, email, locale data, the flag's value and errorData into the renamed fields. It should also confirm that each with-helper flips only its own preference field.